The activity load in PopulaEmpresaAtv stops at the first missing company id. When an empresa has been deleted, leaving a gap such as ids 1 and 3 with no 2, every later company gets no empresa_atividade row. The load should skip gaps and cover every existing company.

Right now PopulaEmpresaAtv walks companies by incrementing a counter and calling EmpresaDAO.findById(cont). It keeps going while the result is non-null, so the first id that doesn't exist ends the loop. Deleted companies leave holes in the id sequence, and one hole silently truncates the whole load. I could switch to querying all Empresa rows and iterating over them, but that reshapes a loop that also commits in batches. A smaller fix is to read max(e.id) from Empresa once inside the transaction, treating null as 0 for an empty table. Then, wherever findById returns null, I advance cont until I find a company or reach maxId. This skip has to happen both before the main loop and after each lookup at the bottom of it.

Edge cases: an empty table gives maxId 0, so nothing runs. A gap at the very start is covered by the pre-loop skip. The loop still ends cleanly once cont passes the last real id. The test should insert ids 1 and 3 with no 2, run PopulaEmpresaAtv.main, and assert that both companies get activity rows, 1|010100188|2 and 3|040100188|2. That pins down that the load continues past the deleted company.